The effect registrations cast every custom attribute fetched from ModAttributes to Attribute before attaching a modifier to the effect. This affects the sign-intensify effects, Tawny Owl, Cat and Petri's Philter. The same pattern appears elsewhere in the mod, with casts to EntityType and SoundEvent and more Attribute casts. These casts add clutter, need their own imports, and hide whether the registry holders are correctly typed. I want the registration code to use the registered attributes directly, with no unnecessary casts or unused imports. The effects must behave exactly as they do now.

In the effect registry class, each intensify effect and several potion effects are built with their constructor and then chained into m_19472_. That method takes an attribute, a fixed UUID string, an amount and an operation. The name is unclear, but it is how a modifier gets attached to the effect. For every custom attribute, the argument is written as (Attribute) ModAttributes.SOMETHING.get(). The only vanilla attribute used here, Attributes.f_22276_ for the health-type effect, is passed without a cast. That asymmetry suggests the casts are not needed. The only reason to import Attribute in this file is to support those casts.

The cast only makes sense if the holders in ModAttributes were declared with a raw or overly broad type. I expect them to be RegistryObject<Attribute>, because get() would then already return Attribute and every cast is a no-op. I still need to check the declarations in ModAttributes before relying on that. If any holder is raw, removing its cast would fail to compile or produce an unchecked warning. In that case the right fix is to tighten the declaration, not to keep the cast. The same check applies to ModEntities.YRDEN and ModSounds.YRDEN, which the Yrden sign code casts to EntityType and SoundEvent.

I considered leaving the casts in place, since they are harmless at runtime. But keeping them means the imports stay and readers keep wondering whether the registry types are wrong. They also hide a real type mismatch if one is ever introduced. So I will remove the casts and drop the now-unused Attribute import from this file. Every other argument stays exactly as written: the UUID strings, the amounts (15 for each sign intensity and Petri's Philter, 1.5 for stamina regen, 5 for critical chance, 20 for the health one) and the ADDITION operation. The Javadoc notes about amplifier scaling stay true, because nothing about the modifiers changes.

The pattern is spread across the mod, so the cleanup cannot stop at this file. The Yrden ability class casts the entity type, the sound event and two attribute lookups in its duration calculation. YrdenIntensity casts YRDEN_SIGN_INTENSITY in its add, remove and update handlers. MobMixin casts DODGE_CHANCE when reading the dodge probability. Each of those files then has unused Attribute, EntityType or SoundEvent imports to remove. There are probably more occurrences in the other sign and ability classes. I will search for "(Attribute) ModAttributes" and similar casts on registry get() calls, and treat each one the same way.

This should not change any behaviour, but there are edge cases. m_19472_ may have overloads, and so may the attribute-instance lookup m_21051_. Removing a cast can only change which overload is chosen if the argument's static type changes. With correctly typed holders, the static type is Attribute either way. Another risk is that some holder is typed as a subclass such as RangedAttribute. That would still bind to the same parameter, so it is fine. The existing per-file comments about stamina emptying, intensity stacking and dodge percentages are untouched.

For verification, the first check is that the project compiles without new unchecked warnings. A runtime test should apply each affected effect at amplifier 0 and 1 and assert the resulting attribute value. For example, Aard intensify should contribute 15 and then 30, matching the comment. Stamina regen should scale by 1.5 per level, and the modifier UUIDs should match the registered strings. For the Yrden paths, the cast duration should still be base plus the two separately truncated percentage boosts. The dodge check should still read DODGE_CHANCE from the struck entity.